The store map screen has fallen out of step with its view model and the shared helpers it uses, and it no longer matches their current API. The current location is written straight into a view model property. The store stream is read as a plain list, but it now arrives wrapped with the stores in a payload. The "no navigation app" warning passes named arguments that the error helper no longer takes. Bring the screen back in line so it builds and behaves as before. One change in behaviour is wanted: tapping a map marker should show the store list again, scrolled to that store.

Today the activity writes `viewModel.myLocation` directly from four places. Two are the cached last-location listeners, for Google and Huawei services. The other two are the `onLocationResult` callbacks. The view model now owns that state behind a setter, so each of these sites has to call `setMyLocation` with the same `LatLng`. The null guard in the last-location listeners stays: with no cached fix, nothing is set. I'll reword the KDoc on `getLocationPermission` to say it passes the cached location to `setMyLocation` rather than seeding the property, and that a null fix sets nothing.

The store stream is the bigger shift. `storeLiveData` used to be observed twice, once with `::handleStores` for map markers and once in `observerStore` for the list, and both treated the value as the list itself. The emitted value now carries the stores under `payload`. So the marker observer unwraps it with `it?.payload`, and a null emission still reaches `handleStores` as null, the same as before. For the list I'm moving the inline lambda into a `StoreListBinder` observer that gets the activity and the item decoration. The old lambda built a `StoreListAdapter` from `stores.orEmpty()`, added `itemDecoration` to `rvStores` and set the adapter. It did all three on every emission, so each new store list probably stacks another decoration on the RecyclerView. I need to confirm whether the binder adds the decoration only once.

For marker moves I'm replacing `::handleMarkerMove` with a `MarketEventHandler(this, 2)` observer. The intent is that a clicked marker binds the list again, scrolled to the matching store. I considered keeping a method reference and adding the scroll inside `handleMarkerMove`. A dedicated observer, though, matches how the list binding is now done and keeps the rebind-and-scroll logic next to the list code. The meaning of the `2` argument is unclear from the call site, so I'll check which branch it selects before relying on it. I'll also leave a short comment at the observer saying what a click does.

Two smaller call sites follow the shared helpers. `showError` no longer accepts the `error =` and `isInternalError = true` named arguments. The no-navigation-app warning passes the `FriendlyMessage` positionally with the trailing lambda. The "Uyarı" title and the message text stay as they are, but I still need to check that the warning shows in the same dialog style without the internal-error flag. In `onStoreItemClick`, the top-level `isNotNull(...)` checks on latitude and longitude become the extension form `item?.latitude.isNotNull()`. The condition stays the same: both coordinates must be non-null before markers are compared by tag.

Nothing else in this file should need to change. The camera observer on `locationLiveData` is untouched, and so are the location request setup and the marker-highlight loops. Other screens are moving to the same shapes, such as the simplified `fragmentErrorOrFail` calls and observers pulled out into small classes. So I'll keep naming and style consistent with those rather than invent a separate pattern here.

A test should pin down several things. A cached or fresh location ends up in the view model through `setMyLocation`, and a null cached location sets nothing. A store emission draws markers from its payload and fills the list with those same stores. A null emission does not crash either observer. Several emissions in a row leave the RecyclerView with one working adapter. A marker click rebinds the list with the tapped store scrolled into view. Finally, with no navigation app installed, tapping navigate still shows the warning message.